The AdMob wrapper classes (interstitial, banner and native) are noisier than they need to be. They spell out fully qualified SDK class names inline, build ad requests through throwaway local variables, and attach empty anonymous listener subclasses. A cleanup is wanted so the code is easier to read and maintain, with no change to how ads load or report back.

In the interstitial view, the field and the constructor call both write out com.google.android.gms.ads.InterstitialAd in full, even though AdRequest from the same package is already imported. Loading takes three statements: a builder local, a request local, then loadAd. I'll import InterstitialAd, use the short name in both places, and pass new AdRequest.Builder().build() straight to loadAd. The AdMobListener subclass with its onAdLoaded override is real logic, so it stays as is.

The same kinds of noise show up elsewhere. AdBannerView uses the same three-step request, which I'll collapse the same way while keeping setAdListener before loadAd. AdNativeView passes `new AdMobListener(callback) {}` in two places, and these become plain instances. One AdLoader.Builder is fully qualified and gets the short name. destroy() wraps a null assignment in a needless null check, so it becomes a straight assignment. All of this should be behavior-neutral. A test only needs to confirm that each view still builds and requests an ad with the correct ad unit ID, and that callbacks still fire through AdMobListener.